Setting a custom cell background colour on the project list adapter has no effect for ordinary opaque colours. The list keeps the layout's own background. Any colour other than the default of -1 should be applied to each cell, so callers can theme the project list.

In `onBindViewHolder` the adapter only calls `setBackgroundColor(cellBackground)` when `cellBackground > 0`. Android colour ints are packed ARGB. Any colour with the alpha high bit set, which includes every fully opaque colour, is a negative int. So the guard rejects exactly the colours people normally pass, and only values with an alpha below 0x80 ever get through. The real intent is "use the layout default unless a colour was supplied", and the supplied marker for "no colour" is -1. The check should therefore be `cellBackground != -1`.

I'm updating the doc comment on the field to say "unless it is -1" so the comment and the condition agree. With this check, 0 (fully transparent) is now applied rather than ignored. A test should bind a cell with an opaque colour such as 0xFF112233 and assert that `content` receives that background. It should also confirm that the default -1 leaves the layout's background untouched.